The match detail screen has three problems around pausing, resuming and fresh data. When the user comes back to a live match that can no longer reload, the 30-second reload timer should stop after its first read, but it has to be checked that this happens. A newer line-up from the server should replace the team side on show. And with auto-swipe on, the host ad carousel should move one page per interval after a resume, never skipping pages. Each problem wastes requests or shows stale or jumpy content. This change pins all three down in tests.

The match screen runs a reload timer for a live match while the detail's `can_reload` allows it. Its first tick fires at once and it ticks every 30 seconds after that. The existing test only checks that the header follows the poll and that the timer reads the detail again. Nothing checks what happens when the user leaves and comes back after reloading is no longer allowed. I want to show that on resume the timer's first read sees `can_reload` set to false and the timer ends, instead of running on and making requests that are no longer wanted. The timer probably runs on a thread named "matchDetailInterval". So I compare the live threads with that name before and after `controller.resume()`, and I wait until none of the new ones are still alive. To make that read return false, I stop the server and serve the same sample data again with `can_reload` switched off for m1.

The line-up tab renders the home side's formation and players. I suspect it only binds once, so a later fetch with different data leaves the old side on screen. The fix in the screen code probably means the line-up view observes updates for whichever team is selected. In the test I restart the server with the home formation changed to "3-5-2" and the first bench player's shirt changed to 8. Then I trigger `getMatchMetaDetail()` on the activity's `MatchDetailViewModel` directly, not through a screen action, so the test stays tied to the data path. I wait for both "3-5-2" and "8. Văn Quyết" to appear. Then I switch to the away team as the test already does, so the new data must not break team switching either.

The host carousel is the third case. I configure a "host" ad unit with `auto_swipe` on, a `swipe_time` of 1000 and three items. The risk is that pause and resume start a new swipe subscription without disposing the old one, or that pause never stops it. Either way, one interval could move the pager by two pages. I could check this with real waiting, but that is slow and flaky. Instead I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This assumes the swipe interval runs on the computation scheduler, which I still need to confirm in the swiper code. I reset the plugins in a finally block so other tests keep the real schedulers.

In the carousel test I open m3 and find the `ViewPager2` with id `pager2` inside `hostSwiper`. I assert that the adapter has three items, so I know the config reached the view. Then I pause and resume, advance the clock by exactly 1000 ms, wait for the page to move, and assert it is at 1. If two subscriptions were live, it would land on 2. If the swipe never restarted, the wait would time out.

For the timer test there is an edge case. The timer's first tick may fire before the new server is up. So I serve again before calling `controller.pause()` and take the thread snapshot between pause and resume. That way only threads started by the resume are counted. I keep the `controller` from `open("m1")` rather than calling `get()` straight away, because I need it to pause and resume.

A small helper picks a match out of the sample JSON by id, so the timer and line-up tests each change only the match they care about. The production side, meaning the timer stop on resume, line-up rebinding and swipe subscription handling, changes in other files that I still need to go through.